Converting a decimal IPv4 value back to dotted form fails for many ordinary addresses. Values with a high first octet, such as 192.168.x.x, and small values, such as 0.0.0.1, are rejected instead of converted. Every value from 0 to 4294967295 should produce the correct address.

Right now the conversion gets its bytes from BigInteger.valueOf(ip_dec).toByteArray() and passes them to InetAddress.getByAddress. toByteArray returns the shortest two's-complement form, so its length depends on the value. Anything at or above 2^31 gains a leading zero sign byte and comes back as five bytes. Small values come back with fewer than four. getByAddress accepts only 4 or 16 bytes, so these inputs fail with UnknownHostException. Only values that happen to fit exactly four signed bytes work.

I'll use Guava's UnsignedInts.checkedCast followed by Ints.toByteArray. That always gives four big-endian bytes, and the cast rejects values outside the unsigned 32-bit range with an exception, so an out-of-range input can't silently become some other address. Guava is probably already a dependency, since InetAddresses is imported. I still need to check whether BigInteger is used elsewhere in the class before dropping that import. Tests should cover 0 to 0.0.0.0, 1 to 0.0.0.1, 3232235777 to 192.168.1.1, and 4294967295 to 255.255.255.255, and check that negative or too-large inputs are rejected.